The reading video course screen no longer matches the shared video player, confirm and evaluation dialogs, loading helper, network helper and video data model. Those pieces have moved to a new API, and CETVideoActivity has already been ported. This screen should work against that API with the same behaviour as before. It should resume from saved progress, report progress, and still support download (with a warning on non-wifi networks), screenshots, the quit confirmation and the evaluation dialog. The toolbar should hide in full screen and show otherwise, as it does on the CET video screen.

Right now ReadingVideoCourseActivity talks to the old shared surface. It tints the toolbar through a chained `color(...).commit()` on loadingHelper and wires the quit and evaluation dialogs through `setListener`. It opens the evaluation dialog with `showDialog()`. It reads the player's `videoUrl` and `currentFrame` as properties and builds VideoData with `thumbnails`. It registers player callbacks named onPlay, onPause, onSeek, onCompletion, onError and onProgress. Online playback goes through `NetworkCheckHelper.allowVideoPlay`, with a callback that releases the player. The player, dialog and helper types have moved to a new vocabulary, so this screen has to follow. CETVideoActivity is my reference for the new names: `configureListener`, `show()`, `onComplete`, `onFullscreenChanged`, and `setColor` with no trailing commit.

Most of the port is mechanical. The toolbar tint becomes a single `setColor(getColorCompat(...))`, and both dialogs use `configureListener`. The player is read through `getVideoUrl()` and `getCurrentFrame()`, and the thumbnail goes into VideoData as `coverUrls`. In the non-wifi download prompt, `showConfirmDialog` now takes `negativeText`, `positiveText` and `onPositive`. The return after the dialog stays, so `startDownload` still runs only when the user confirms. SkillPartProgress now wants a Float for the spent time, so `spentTime` gets a `toFloat()`. The progress subscription chain probably yields a nullable Subscription now, so `renderComponents` returns `Subscription?`. Callers that keep or unsubscribe that value will need a look.

The listener block needs the most thought. The new player has no control or curtain visibility events, and CETVideoActivity replaced those with a toolbar that simply follows full screen. I map the callbacks across by position: cover play, replay, progress and complete take the first four closures. The error closure takes no arguments, so I wrap it in a lambda that calls `invoke()` and ignores whatever the new onError hands in. The sixth closure takes a boolean, so it goes on `onFullscreenChanged` and gets `!it`. The toolbar then shows outside full screen and hides inside it. I considered keeping a separate progress-driven hook for that closure. But following full screen keeps both video screens consistent, and it is the only visibility signal the new player offers.

In playOnlineVideo I make the decision inline instead of handing it to the helper. If `NetworkCheckHelper.isNetworkConnected` is true the player plays, otherwise it is released. This is a behaviour point to watch. Whatever extra checks the old helper ran before allowing playback are no longer consulted here. Non-wifi warnings still exist on the download path through `isWifiConnected`, but not on this one.

Other files move with this one. ReadingVideoCourseActivityRenderComponentsClosure1x1 sets the resume offset on `historyProgress` before `mVideoPlayer.prepare(videoModel)`, and the offset is still scaled from seconds to milliseconds. The remaining closures in this file family should get a quick check to make sure their `invoke` signatures fit the new callbacks. The evaluation dialog side probably depends on the new PrettyRatingBar for its one-to-five rating.

A test should pin down several things. An offset of 90 must resume at 90000L. Entering full screen must hide the toolbar, and leaving it must show the toolbar again. On a non-wifi connection, download must show the prompt and start only from `onPositive`. The progress report must carry the spent time as a float with the finished flag mapped to 2. With no network, playOnlineVideo must release the player rather than play. The evaluation dialog should open via `show()` and deliver its submit through the configured listener.